The model members injectors, PaymentIndexModel_MembersInjector among them, are declared against single-letter types: they implement `b` and take their Gson and Application sources as `a`, pulled from packages `e` and `f.a`. Nobody reading or maintaining these classes can tell what those types are. They should say plainly that they are Dagger members injectors fed by standard inject providers, so the code is readable and lines up with the rest of the DI setup.

Right now PaymentIndexModel_MembersInjector implements `b<PaymentIndexModel>`. It keeps two fields, `mGsonProvider` and `mApplicationProvider`, each typed `a<...>`. Its constructor and static `create` factory take the same `a` types. From how they are used, `b` is probably Dagger's MembersInjector and `a` is javax.inject.Provider. Why the names are unclear, I can't say. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the interface, fields, constructor parameters and `create` return type to match. Field names, parameter order and the body of `create` stay as they are. So does the class comment, which says the class must stay in the model's package because it assigns package-private fields.

The same change is needed in the sibling injectors: MallModel, PayWayModel, GoodsDetailModel, ConfirmAnOrderModel, FactoryDetailModel, PaymentListModel and PublishPaymentModel. I probably also need to check any other classes still importing `e.b` or `f.a.a`. If any caller passes objects of the old types, the build will catch the mismatch. A test should confirm that `create` returns a working MembersInjector, and that injecting sets both fields from the given providers.